Two problems on the market "more" list and the quote details page. Open a product's details from the list and come back, and the list's prices stop updating. They freeze at whatever they showed before. Also, if a details page is opened from a row that has no quote yet, the previous close it receives is 0. The day chart is then drawn against a zero base instead of the real previous close. I want list prices to keep moving after returning from details, and the chart to use the real previous close when none was passed in. Tests should cover both.

Right now MoreActivity asks for its realtime data in onCreate and nowhere else. DetailsActivity talks to the same market service and changes what that service is subscribed to. When the user comes back, the list activity is only restarted and resumed, so it never asks again. Its receiver still listens, but nothing for its codes arrives, so the prices stay frozen. The simplest fix is to move the getRealtime call from onCreate into onResume. onResume also runs on the first start, so the first request still happens, and every return from details re-subscribes. Adding an onRestart hook would split the logic for no gain.

On the details side, the preclose extra comes from the list row, which has no value until the first quote arrives. DetailsActivity already reads m_lPreClose1 from the realtime reply, so when preclose is 0 I fill it from that reply, divided by priceunit like the price. I only fall back when the value is exactly 0, so a real value passed in is left alone. I'll also drop the timeShares != null guard around dtv_details.setMyindex(-1, calendar_list). The chart then starts with no event highlighted even if the calendar loads before the time shares.

For the tests in MoreAndDetailsTest, I'll build MoreActivity with an ActivityController and wait until row 2's new price is no longer "--". Then I pause and stop it, and open DetailsActivity for XAU. I wait for its price, then pause, stop and destroy it, and restart and resume the list. A small helper joins every row's price text. I take one snapshot and wait until the joined text differs, which shows updates flow again. This probably depends on the fake market server sending changing prices. It needs a check that it does, or the test could pass or hang for the wrong reason.

I'll change the existing chart test to pass preclose 0.0 in place of 2648.5. Read by reflection, initialWeightedIndex should then be 2648.5, which probably matches the fake server's XAU previous close. mindex should be -1 before the event click and 0 after it. Other parts of the same work, in MarketFragment and the TimesView rescale, have their own tests in MarketFragmentTest.